In the savings plan flow, the holder fragment handles the back button through a callback object whose behaviour cannot be read from the code. Back presses should plainly navigate up, so that anyone reading or changing the flow can see what back does.

Right now `SavingsPlanNavHolderFragment` builds its back handler as `r_2(this, 4)`. The class name is unclear, and the meaning of the integer selector is also unclear. I cannot tell what a back press does without looking through that class. I want an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `navigateUp()` on the controller it gets from `d9_2.d(this@SavingsPlanNavHolderFragment)`. The qualified `this` is needed because inside the object a bare `this` means the callback itself. I keep the registration on `viewLifecycleOwner` so the callback goes away with the view and does not pile up on recreation. The imports change with this: `r_2` goes, and `OnBackPressedCallback` and `d9_2` come in.

I still need to check which controller `d9_2.d` returns, since this fragment also hosts a `NavHostFragment` with its own graph. An edge case is the start destination. The callback is always enabled, so it consumes the press even when `navigateUp()` returns false. I should check that back still leaves the flow from there. A test should press back on a nested screen and expect the previous screen, press back on the first screen and check what happens, and check that no extra callbacks build up after the view is recreated.